Every add screen (learn plan, lesson plan, resource, ebook, course, learn package and others) has its own copy of the logic that picks the SubjectCode to submit. The copies can drift apart. One shared rule is wanted: a loaded record keeps the subject it shows, and a new record takes the user's own subject.

Right now this activity starts from PreferenceUtil.getUserSubject(). When resource is not null, it loops over PreferenceUtil.getSubject() and takes the code of the subject whose name equals resource.getSubjectName(). The same block is pasted almost word for word into the other add activities. The only difference is EbookAddActivity, which also requires id != 0. I will move the loop into PreferenceUtil.getSubjectCode(subjectName). Each call site then passes either the record's subject name or null. That keeps per-screen conditions like the ebook one at the caller, and the helper stays a plain lookup.

The behaviour must not change. A null or unknown name falls back to the user's subject, because equals(null) is false. Subjects with a null name are skipped. With duplicate names, the last match wins because the loop has no break. Tests should pin down all three. Imports of Subject in the activities may become unused. The earlier comment here, which says the subject always comes from preferences, contradicts the one after it and needs a look.